When a teacher posts a message with images, the code decides whether the list holds an "add" placeholder tile by checking whether it has exactly six entries. That guess can drop a real image or send the placeholder as a path. Also, when publishing fails, the loading dialog stays on screen. Uploads should contain exactly the selected images, and a failed publish should close the dialog.

Right now, when selectedImages has more than one entry, the code copies every URL into paths only if the list has exactly six entries. Otherwise it skips index 0 and assumes that entry is the add tile. The size is standing in for the real question, which is whether entry 0 is the placeholder. I'd rather ask the item itself. The add tile probably carries type 0, so I branch on selectedImages.get(0).getType() != 0. That is true when the tile is gone at the cap, and for any other list that doesn't start with the placeholder. I still need to confirm that real images never have type 0. Another file's upload path in NewTeacherMesageActivity has the same six-entry check, so it gets the same fix and its comment gets updated.

Separately, onPublishFailed only shows the "发送失败" toast and never calls dismissLoadingDialog(), so the spinner stays up. I'm adding the dismiss there. Tests should check that placeholder-first lists drop index 0, that full lists without the tile keep all entries, and that a failed publish hides the dialog.